Every activity's `changeStatusBarColor` takes a boolean with a different, misleading name: `whiteBar`, `isLight`, `isDarkStatusBar`, `b`, `Value`, and others. The flag only controls whether content lays out behind the status bar. Callers and readers misjudge what passing true does, so the parameter should be named consistently and accurately everywhere.

In `DatesChangeReasonActivity`, `changeStatusBarColor(boolean whiteBar)` runs only on Lollipop and later. There, when the flag is true, it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` whether or not the flag is set. The flag has nothing to do with a white bar; it decides whether the layout extends under the status bar. The same helper appears in many activities under names like `isLight`, `isDarkStatusBar`, `lightStatusBar`, `statusbarcolor` and `b`. Some of these even contradict each other.

I am renaming the parameter to `drawBehindStatusBar` in every copy and leaving the bodies alone, so behaviour does not change. Pulling the helper into a shared base class is tempting, but that is a larger change and the copies might differ below the lines I am touching. The copies in the other activities get the same rename. No new test is needed beyond confirming everything compiles.